ThemeKeys, the holder for the six shared gallery and image-option R.a_2 instances, no longer builds. The content entries it points at have been renamed: ActionButtonContent entries now use capitalised names, and the image-options title and save-original text now live on ComposableSingletons3 rather than DialogContent. The gallery sheet and image-options dialog should keep showing the same content under the same keys, so existing screens render unchanged.

Today the static block in ThemeKeys builds keyOne through keySix. Each is an R.a_2 made from a fixed integer, one content entry and false. Four entries come from ActionButtonContent under lower-camel names: galleryHeader, cancelGalleryButton, saveToGalleryItemButton and closeGalleryButton. Two come from DialogContent: imageOptions and saveOriginalImage. The same rename has gone through the sibling holders. ColorTokens, Icons, AnimationSpecs and ComposableHolder now use capitalised ActionButtonContent names and ComposableSingletons3 entries such as messageActionsTitle, attachFileIcon and messagePlaceholder. So the old references here are stale, and probably DialogContent no longer offers those entries.

I am only repointing references, not restructuring the class. cancelGalleryButton, saveToGalleryItemButton and closeGalleryButton only change case. imageOptions becomes ComposableSingletons3.imageOptionsTitle, and saveOriginalImage becomes ComposableSingletons3.saveOriginalImageText, so the two local variables change type too. galleryHeader has no direct capitalised counterpart. SaveToGalleryButton is the entry keyOne should wrap, so that pairing changes meaning as well as name. I want to check on screen that the gallery's top slot really shows the save-to-gallery button. The integers stay as they are: -1656647885, -675693071, 102168140, -1554838101, 718721044 and 1324529469. Every call stays false. Callers reach the content only through the key fields.

A test should pin down the class's contract. Each keyN wraps the intended entry with its original integer and false. The fields are still created once per class load, so repeated reads return the same instance. The class should also compile against the new ActionButtonContent and ComposableSingletons3 names.